When a medicine risk assessment is newly created and is still being assessed, opening its report gives no clear sign that the result is pending. The report should show a visible "评估中" (assessing) state. The test should pin this down so it does not regress.

The MineTest flow already creates a medicine risk assessment. It waits until the list adapter holds two items or a toast appears, checks that there is no toast, checks that the create activity is finishing, and then checks that a second creation on the same day is refused with the duplicate message. Nothing covers what the user sees on opening the new entry before it has been assessed. I want the report for that entry to show the evaluation area, with its first child reading "评估中". I probably need to confirm in the report activity and layout that this state is bound for unassessed records.

In the test, the RecyclerView has not laid out inside the test harness, so I measure it and lay it out by hand before calling performClick on the child at index 1, which should be the new entry. I then launch MedicineReportActivity from the intent that the risk activity started. I find R.id.layout_evaluation, assert that it isShown, and read the text of its first child as a TextView. The duplicate-creation check stays after this step.